The coach detail screens set their loading view's state with bare numbers (4, 2, 1, 0), and comments next to them explain what each number means. A reader has to trust those comments, and a wrong digit would quietly show the wrong view. Each state should be set by a readable name so the intent is clear without comments. The loading, error, empty and success behaviour should stay as it is.

Right now initLoading sets the status to 4 at start and again in onReload before refetching. onError sets it to 2 so the error view offers the reload. The success path sets 1 when mDataBean is null and 0 otherwise, guarded by the mLoading null check because unbind clears it. Only the comments link each number to its meaning. LoadingLayout itself should name these states. I'll use LoadingLayout.Loading, Error, Empty and Success instead of declaring my own constants in the activity, so every screen shares one source. Those names must really map to 4, 2, 1 and 0 as the old comments say. I still need to check that before relying on them, or behaviour changes silently.

With names in place, the comments that only decoded numbers can go. The one about the error view offering the reload still says something, so I keep it in shorter form. YuYueJiaoLianDetailActivity uses the same literals in initLoading, onError and its success path, so it gets the same treatment. That includes its mDataBean == null guard on the error path. No logic or conditions change. A test, if any, should pin that each path (initial load, reload, error, null data, data) ends in the same displayed state as before.